The job that removes tracks from the download queue still calls the library's older method names, and the library has moved on: background jobs now override runJob and onJobError, broadcasts go out through sendBroadcast, the debug toast helper is showToast, and the application exposes its database helper as getDatabaseHelper. Other jobs are being updated to match, so this one should be brought in line and keep compiling. Its behaviour must not change: the same queue removal, the same two broadcasts after a real removal, and the same null result on error.

Right now the removal job uses the older names throughout. It overrides runInBackground and handleError, sends its two notifications with JSABroadcastSender.sendAction, gets its writable database from SDIApplication.getDbHelper(), and reports failures with JSAShowDebugToastRunnable.show. The library and the application class now use runJob, onJobError, sendBroadcast, showToast and getDatabaseHelper instead. The play-count job, the cache-clearing job and the new add-to-queue job already use those names, so this job is one of the last still on the old ones. It probably no longer compiles against the current JSABackgroundJob.SimpleBackgroundJob. Even if it did, its overrides might no longer be the methods the framework calls.

The fix is a straight rename at each call site and override, with nothing else changed. I could write small adapter methods carrying the old names, but that would keep two sets of names alive in the project, which the other jobs are avoiding. The overrides still just forward to removeQueuedTracks and reportError, so those public helpers and their signatures stay the same. Both removal paths, by row id and by SDI id, still return true early when removedDownloadTracks is 0. Otherwise each sends "download_queue_modified" and then "uk.co.braratra.android.library.service.DOWNLOAD_ACTION_QUEUE_MODIFIED", in that order. Nothing in that flow should move.

Some details are easy to get wrong. reportError deliberately returns null, not false, and a comment says so; that has to stay, because callers may treat the two differently. The sendBroadcast calls must carry exactly the same action strings, or the download service and the listeners will stop hearing about queue changes. removeQueuedTracks still prefers track_ids over track_sdi_ids when both are given, and it still throws IllegalArgumentException when neither is given. The toast keeps its duration argument of 1.

Other jobs that extend SimpleBackgroundJob, or that call getDbHelper, sendAction or show, probably need the same rename, and I need to search the project for any I have not yet covered. For tests, I would check three things. First, that removing tracks sends both broadcasts exactly once each, and sends none when nothing was removed. Second, that running with neither argument goes through onJobError and returns null. Third, that the job actually dispatches through runJob when it is queued, which shows the override is connected.